PwaSettings and several other settings and model classes carry getters that nothing in the project calls. They make it look as though these values are read somewhere, which misleads anyone tracing how the settings are used. Remove the unused accessors without changing behaviour, and keep the doc comments accurate for whatever they end up describing.

In PwaSettings, getBackground, getDescription, getScope, getName, getShortName, getLanguage and getTextDirection have no callers that I can find. The same is true of similar getters in Language, AnalyticsProvider, PageStyle, the enums and other classes, so I'll remove them together. The setters stay, because the settings are probably filled through them when configuration is parsed. Without the getters, the private fields may become write-only unless other methods in the class read them. I'll accept that rather than drop the fields, because the setters' contract should stay the same. Before deleting anything I still need to check for indirect access: reflection, bean-property lookups in templates, or serialization by getter name. A compiler search won't catch those.

Two doc comments, "The pwa-app-store-link text" and "The pwa-play-link text", currently sit above getBackground and getScope. Once those getters go, each comment attaches to the following setter, so I'll reword them to "Takes the …". Why those link texts map to background and scope is unclear, and I'll leave that alone. Some touched files also get their indentation normalised, which doesn't change behaviour. A full build must compile, and generated app output should stay identical for an existing project.